The binding class for the club screen's activity_club layout has an unclear, generic name, FrameBinding3. It says nothing about which layout it binds, and ClubActivity has to alias it on import. It should be named for its layout, so the binder mapper and the activity can be read and maintained without guessing.

Today the DataBinderMapperImpl case for LAYOUT_ACTIVITYCLUB checks that the tag is "layout/activity_club_0" and then builds a FrameBinding3. ClubActivity imports that class under the alias ActivityClubBinding and passes it as the type argument to BaseBindingAdaptActivity. The class extends BaseFrameBinding and exposes fields such as filter and content. Its behaviour is fine; only the name is the problem. The numbered name hides what the class is for, and the alias spreads the confusion further.

I am renaming the class and its two constructors to ActivityClubBindingImpl, the same pattern the mapper already uses for ActivityCreateAccountBindingImpl. I am doing a real rename rather than adding another alias, so the mapper's import and its new call, plus ClubActivity's import and generic parameter, all point at the real class. Nothing changes at runtime: the tag check, the error message and the mapBindings call stay the same. Other references to FrameBinding3 probably exist and still need a search. A test should inflate activity_club through the mapper and check that it returns the renamed type.